The two withdrawal tests in MinePointsTest each open with the same six steps. They give the test account bean cash, go to the score screen, claim the cash from the list, return to the score screen, and press withdraw. Because this setup is duplicated, any change to the claim or withdrawal flow has to be made in both places, and the two copies can drift apart. The tests should share one setup so that each test body shows only what it checks.

Right now aWithdrawalIsRecordedAsPendingAndPaysNothing and aTenDigitWithdrawalIsRefusedAsTooMuch both run the same sequence by hand. They call MineRoutes.giveBeanCash on app.server for account 13800000041 with 6000, then ui.mine("tv_score"), a click on iv_claim, tapInList("list", "bt_claim"), ui.mine("tv_score") again, and a click on bt_withdraw. Only after that do they differ, in what they type into withdraw_money and what they assert. The class already uses a private helper, tapInList, for one fiddly step. A private helper next to it that performs the whole claim-then-open-withdrawal sequence fits that style.

I'll pass the bean cash amount in as a parameter and keep the phone number fixed inside the helper, because both tests use the same account. Later tests may want a different balance, but a different account seems unlikely. I considered a @Before method instead, but other tests in the class probably don't want the withdrawal screen open, so an explicit call at the start of each test is clearer. The helper declares throws Exception, as tapInList does. Behaviour must stay identical: the same calls in the same order and the same 6000 value. So the check is simply that both tests still pass unchanged, and no new test is needed.